On the merchant profile page, guests see the shop's phone number masked (for example 138****0202). They have to log in and reopen the profile before they can read the full number. Guests should see the full number straight away. Tapping it while logged out should still lead to the login screen. The contact sheet's WeChat copy should also work without logging in, so guests can get in touch with a shop without extra steps.

Right now the profile renders the phone row masked for a logged-out viewer. MerchantJobsTest checks that with "手   机：138****0202", taps the row, lands on UserLoginActivity, logs in as SELLER, reopens the profile and only then sees 13800000202. I want the row to show the full number for everyone while the tap still goes to login. The test then becomes a single step: click the row by its full text "手   机：13800000202" and expect UserLoginActivity. That text click also proves the number is unmasked for a guest. The masking logic in the profile view probably needs to drop its login check for display only, leaving the tap handler's login gate alone. I still need to check which other screens share that formatting.

For the contact sheet, the test currently logs in first and covers both dialling and copying. I'm splitting those. The dial behaviour belongs with the other gating rules, so its check moves to ViewRulesTest. This test, renamed contactSheetCopiesWeChat, runs as a guest and only pins that tapping "微信:mumian201" shows "复制成功". That confirms the copy path doesn't depend on login. I should make sure ViewRulesTest actually covers the "tel:13800000201" intent so the dial coverage isn't lost.